The exam plan screen decides whether there are plans by converting the response code with Integer.valueOf and comparing with equals, and the comment beside it warns about non-numeric codes. The check should read as a plain comparison against 200, with the behaviour unchanged.

When the exam plan task returns a non-null ReturnData, onPostExecute treats code 200 as "plans exist" and parses the NationalExam data. Any other code shows the "暂无考试计划" dialog. The test wraps getC() in Integer.valueOf and then calls equals(200). That makes a simple status check look like string parsing. The comment also says Integer.valueOf throws when the code is not numeric, which only matters if getC() returns text. I'll compare getC() directly with 200 and drop the parsing warning from the comment. This is a readability cleanup, in line with the renames and tidying in the other activities.

This depends on getC() returning a numeric type, so I'll check ReturnData first. If it returns a boxed Integer, == 200 unboxes it, and a missing code would then throw, just as the Integer.valueOf call already does. I need to confirm that getC() can't be null. A test should check that code 200 parses the plans and that any other code shows the dialog.